The generated entity classes throw SdaiException with a bare literal 500 wherever a derived attribute has no stored value (the test, get and Value accessors for things like Id, Dim, Name, Is_int and Sql_mappable). A magic number hides what the error means. The code should state the "value not available" error explicitly, with no change to runtime behaviour.

In CNumeric_expression, neither derived attribute (Is_int and Sql_mappable) has a backing field. So all six accessors, the boolean test, the Value-returning get taking an SdaiContext, and the int get, just throw new SdaiException(500). The comment above them even has to explain that code 500 is being thrown. The same pattern repeats across many entity classes: CGroup, CSurface, CShape_aspect subclasses, CEnergy_unit and others. In each, the number carries no meaning for a reader or for anyone searching for it. SdaiException already defines named error constants, and FN_NAVL is the one meaning "value not available," which is what these accessors signal.

I'm replacing each literal with SdaiException.FN_NAVL and not adding a local constant or a helper, because the standard name already exists and keeps every class consistent. I still need to confirm that FN_NAVL equals 500, so callers that compare codes numerically see no difference. I also need to sweep the other generated classes for any remaining throw new SdaiException(500). The comment in CNumeric_expression can stay. A test should check that calling getIs_int or testSql_mappable throws an SdaiException whose code equals FN_NAVL.